The media gallery's video badge sizes its circle with a constant whose name ties it to the Instagram card, even though the same avatar size is shared beyond that card. The shared size should have a neutral, general name so it reads correctly wherever it is used.

In MediaGalleryPage, the video Icon drawn over a thumbnail is clipped to CircleShape, filled with backgroundColor, and sized with InstagramCardAvatarSize, which is imported from the place details UI package. The name suggests the value belongs to the Instagram card alone, so using it in the gallery looks like a borrowed, accidental dependency. The actual need is one shared avatar dimension. I plan to rename the constant to AvatarSize where it is declared and update every reference. I prefer this to giving the gallery its own copy, because a copy could drift out of step with the card.

In this file that means updating the import, the size call in the modifier chain, and the comment explaining that clip and background come before size, so the circle has that size and the later padding insets only the glyph. The modifier order and the value stay the same, so rendering should not change. Other call sites, probably the Instagram card itself, still need a look so they move to the new name too.